TimerStateFactory builds a TutorialViewModel by looking up the MainStore through unreadable single-letter calls and types like s.c.c.a.a and d_2. It should use Koin's public, named API instead, so the lookup is readable and maintainable like the sibling state factories.

Right now the factory holds a koinApp typed as s.c.c.a.a. It resolves MainStore by calling koinApp.c().b().n(...) with a d_2 request. That request carries an empty name, MainStore::class, the scope from koinApp.c().e("main"), and a parameter value from s.c.b.d.a.a(). The intent is clear enough: resolve MainStore from the "main" scope with no parameters, then wrap it in a TutorialViewModel. The names hide all of that. I'll type koinApp as Koin's ModuleDefinition and go through koinContext.instanceRegistry.resolve with an InstanceRequest, using koinContext.getScope("main") and emptyParameterDefinition(). The shape and the cast to MainStore stay as they are.

The same rewrite is going into the other state factories, so this file should follow that pattern rather than wrap the lookup differently. Whoever constructs TimerStateFactory now has to pass a ModuleDefinition, and those call sites still need a look. The explicit Function1 import goes away. A test should check that invoking the factory returns a TutorialViewModel backed by the MainStore registered in the "main" scope.